The ticket picture zoom screen's component, like the other activity components, still gets its service and cache dependencies through the AppComponent's older accessors and types. These are CacheManager from the api.cache package and ServiceManager. The app-level component now exposes these dependencies under the model naming, in the session and service packages. Until this component is brought in line, it no longer matches the AppComponent, and the screen can't be wired up. The goal is for the zoom screen to obtain the same service and cache objects under the current names, with its injection behaviour unchanged.

Right now TicketPicZoomComponent keeps two providers typed as Provider<ServiceManager> and Provider<CacheManager>. Each one is an anonymous Factory that captures builder.appComponent. Its get() calls appComponent.serviceManager() or appComponent.cacheManager() and passes the result through checkNotNull with the message "Cannot return null from a non-@Nullable component method". The comment there says these providers do no caching of their own and ask the parent on every get(), so scoping is left to the AppComponent. The imports still point at api.cache.CacheManager and api.service.ServiceManager.

The app-level dependencies have been renamed. The cache type is now CacheModel in the api.session package, the service type is ServiceModel in api.service, and the AppComponent accessors are serviceModel() and cacheModel(). That leaves this component referring to types and methods that no longer line up with the parent. The sibling components for HelpOrderList, RecommendMember and PerformanceRanking are being moved over the same way.

My plan is to do a straight rename and nothing more. I'll swap the two imports, the two field generic types, the Factory type arguments, the get() return types and the two AppComponent calls. I'm keeping the per-call delegation, the lack of local caching and the null check with its exact message, because each get() behaves the same as before. I'm not caching the instances locally, and I'm not adding a scoped wrapper such as DoubleCheck around these two providers. Either would change lifetime semantics that the parent currently controls.

The other providers in this class stay untouched, including Gson, Application and the TicketPicZoomModel repository. The model factory presumably needs to accept ServiceModel and CacheModel now. That belongs with the TicketPicZoomModel changes, and I still need to check it there. It is also worth searching the codebase for any remaining serviceManager() or cacheManager() callers. A test should build the component with a stub AppComponent and confirm that injecting TicketPicZoomActivity succeeds. It should also confirm that a null from serviceModel() or cacheModel() raises NullPointerException with the unchanged message.